The luggage card list screen no longer builds against the updated base fragment, view contract and paging model, which other fragments are also being moved to. It should compile again and keep its behaviour: load-more stops on the last page, retry from the error view restarts at page one, and hiding the loader ends refresh.

The fragment still uses the old API in three places. It calls `isLastPage()` as a function, but the page object now exposes it as a property; the presenter already sets `page.isLastPage = true`. It overrides `onErrorViewReload`, but the base error-view reload callback now goes by `onReload2`. And `super.hideLoading()` is probably ambiguous now, because more than one supertype seems to supply an implementation, so Kotlin needs to be told which one. I qualify it as `super<BaseFragment>` to match what FindingFragment, CreateArchiveFragment and the logistics fragments do. The base fragment is most likely where the shared loading UI lives, so calling the interface default instead could skip that work.

The logic stays the same. The load-more path sets `isLoadingMore` and sends no request on the last page. The reload override still clears `isLoadingMore` and resets the page, as `onRefresh` does. `hideLoading` still finishes both refresh and load-more on `refresh_luggage_list`. I still need to check that `onReload2` really is the hook the error view calls; otherwise retry silently does nothing. Tests should confirm three things: no request goes out once the last page is reached, an error reload starts again from the first page with `isLoadingMore` false, and `hideLoading` ends both the refresh and load-more indicators.